Fragments that override the result callback of BaseHttpObserver give its second int parameter different names: type, code, key, identifier, expires. Readers cannot tell what the value carries, and some names suggest the wrong meaning. Every override should use one consistent, accurate name.

In this fragment, productObserver and warehouseListObserver override next with the second parameter named type. Sibling fragments use code, key, identifier or expires for the same slot. The name in the base declaration is probably count, and I want every override to match it. Java ignores parameter names when matching an override, so renaming changes no behaviour. That is why I rename the parameter in each override rather than touching the BaseHttpObserver signature or wrapping the callback. This also has to be done in the other fragments that override next, including ones beyond this file.

The one risk is a callback body that still reads the old name. Renaming only the declaration would then break the build, or pick up a field with the same name. I still need to read the full body of each next, not just its opening lines, and change any such use. No behavioural test applies here. What must hold is that the project compiles and that no override still uses the old parameter name.